Our view models reach their shared base-class helpers through several different names. Some call getString, others getStringById. Progress tracking goes through requestInProgressTracker, either as a property or as a function, and one screen uses registerRequestSingle or registerRequestCompletable. Errors go to handleError in some places and postError in others. Subscriptions are kept with compositeDisposable in some places and compositeDisposable() in others. The network-connection abstract view model should use the same base-class API as the other view models, so that string lookup, progress tracking, error reporting and disposal work the same way on every screen.

Today NetworkConnectionAbstractViewModel resolves its "none" fallback text in iccidDisplay, loraDsnDisplay and puckDisplay with getString(R.string.none). Its two validation flows, LoRa DSN and puck serial, each fetch the device and then validate against its id. They wrap the Single with requestInProgressTracker().createSingleTransformer(), send failures to handleError, and register the subscription through compositeDisposable().add. The sibling view models (InstallationDetailsAbstractViewModel, FinalTestUnlockViewModel, NetworkConnectionViewModel) are moving to getStringById, getProgressTracker(), postError and addDisposable at the same time. I think the base class is being narrowed to that one set of names, so the old accessors will probably stop compiling here if I leave this file alone.

The fix is to rename each call site to its counterpart. I could add forwarding shims to the base class so the old names keep working. That would keep two spellings of the same helper alive, and removing the second spelling is the whole point. So I change the call sites. Behaviour should stay the same. The transformer order stays as it is: progress tracking before Transformers.singleTransformer(). The event logic and its comment are untouched, and the success branches still set _events to DsnAlreadyInUse or accept the value as before.

One thing to check is whether postError does what handleError did here, for example whether it posts to the same error LiveData the fragment observes. Handing it a Throwable matches how NetworkConnectionViewModel already calls postError(throwable). addDisposable should put the subscription in the same container that is cleared in onCleared, so the comment about disposing with the other subscriptions stays true. getStringById(R.string.none) runs inside map lambdas, and it needs to resolve the same resource the old getString did.

Tests should check three things. The display LiveData fall back to the "none" string when the value is null or blank. A failing validation reaches the error channel rather than being swallowed. The progress indicator turns on and off around each validation request. A check that a subscription is disposed when the view model is cleared would cover addDisposable. The subclasses and any other callers of the removed names still need a look.